In CheckoutViewModel, the fields that expose the pay sheet presenter's state and events are named `price` and `paymentMethods`. These names misdescribe what the fields carry and mislead anyone wiring up the checkout screen. The fields should be named for what they actually expose, with the same behaviour.

Right now CheckoutViewModel takes the PaySheetPresenter from DependencyContainer and copies `presenter.state` into a field called `price` and `presenter.events` into one called `paymentMethods`. The class comment even has to explain this, describing `price` as the deal state and `paymentMethods` as checkout announcements. CheckoutFragment collects both as flows on the IO dispatcher into handles named `loadPriceJob` and `loadMethodsJob`, so the wrong names spread into the screen. The fix is to rename the fields to `state` and `events`, matching the presenter's own names, and to update the class comment to match. Only names change; the StateHolder types and assignments stay the same.

Every reader must follow the rename. In CheckoutFragment I rename the subscription handles to `stateJob` and `eventsJob` and update the flow comment. Each collector keeps its StateFragmentLambda index, and both still cancel in onDestroyView. Other callers of these fields probably exist and need a project-wide check. Tests should confirm that `state` and `events` are the presenter's holders and that both jobs are cancelled when the view is destroyed.